The community thread feed screen no longer builds. It still expects the old state and form field names, and it pulls in the manga side: the library shelf, the linked-manga resolver and the manga details screen. It also opens the thread detail screen and uses shared scaffold and loading components. None of these are in the current community-only build.

The feed should compile and work against the current feed and new-thread models. Browsing, sorting, staff filters, deleting and posting should all keep working. Features whose screens are missing should do nothing for now instead of breaking the build.

Right now the screen reads fields the models no longer expose. It uses state.message, isLoading, isLoadingMore and canModerate on the feed state. On the new-thread state it uses isSubmitting, template, linkedManga and fieldValues. The feed state now names these snackbarMessage, loading, loadingMore and isStaff, and the form state names them submitting, postTemplate, linkedMangas and templateFieldValues. SourceFilterData now takes postTemplate and allowLinkedManga rather than the initial-prefixed names. The session lookup also needs to go through loadCommunitySession instead of currentSession. I'll rename every read so each one maps straight onto the new field, and keep the existing conditions intact. For example, the full-screen spinner still shows only when loading, the list is empty and no pull-to-refresh is running.

The other compile blocker is the dependency on the manga part and shared components. These are GetLibraryManga, LinkedMangaResolver, LibraryManga, MangaScreen, CommunityThreadScreen, ScreenScaffold and the Community*State loaders. I could write stubs for them, but that invents behaviour for screens that don't exist. I'd rather drop the features cleanly and leave comments pointing at what they wait for. The shelf picker goes entirely: its state, its three LaunchedEffects, the capped-height branch of the sheet and the "从书架选择" button. The sheet column always scrolls again. openLinkedManga becomes a no-op lambda, so the opening overlay and the resolver coroutine go too. A tap on a thread card does nothing, since there is no detail screen to push.

Posting changes shape as a result. It used to set refreshOnReturn and push the detail screen for the new id. Now, on success, I close the sheet, reset the form and call model.refresh() straight away, so the new thread appears in the feed. The model still exposes refreshOnReturn, but nothing here needs to set it any more.

The scaffold and feedback states move to the FeedbackStates group: PageScaffold with an icon parameter, plus EmptyState, LoadingState and ErrorState. The dividers, sort selector, form card, field shape and chip move to FullWidthDivider, SortSelector, CenteredContainer, fieldShape and LinkedBookCard, and the drag handle becomes HintText. I'm probably matching names the rest of the package already uses, but each signature still needs a look. One case in particular needs checking: the submit button now renders FeedbackStates.LoadingState("发布中…"). I must confirm that LoadingState takes a text as its first argument and does not fill the whole size inside a Button. Otherwise the button would blow up while a post runs. The displayability check on chips becomes the DTO's isLinkComplete().

Some edge cases remain. Linked manga can now get into the draft through setLinkedManga or updateState, and nothing on this screen calls either. So the clear button and chips render only if something else fills linkedMangas. I still keep them so removing entries continues to work. The cancel and dismiss paths still refuse to close the sheet while submitting. The snackbar effect still clears the message after showing, so a repeated identical message shows again. The template sanitising block keeps its rules and reads raw.name instead of raw.title.

For tests, I want to pin down the following:
- A successful submit closes the sheet, resets the form and triggers a feed refresh instead of navigation.
- The state ordering of login, loading, error and empty is preserved.
- Staff controls appear only when isStaff is true.
- All buttons disable while submitting.
- Tapping a thread or a linked chip does nothing and does not crash.
- A snackbarMessage is shown once and then cleared to null.